The Robolectric tests can't yet cover ringtone playback. Under the test runner the media player won't play arbitrary files, and the app's storage permission is never granted. We need coverage showing that web ringtones download, cache and play, and that bundled ringtones are copied and played.

The shared test base, AppHost, can already launch MainActivity, wait for the categories, and idle the main looper. It has nothing for sound. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will prepare and play it. Without that, the MusicController probably reports an error instead of playing. The app also probably checks WRITE_EXTERNAL_STORAGE before it downloads into the cache or copies assets out. Each playback test would otherwise repeat the same shadow boilerplate, so I'm adding two small static helpers to AppHost. The first registers a path as playable with a one-second duration. The second grants the storage permission on the shadow application.

Registration goes through DataSource.toDataSource(path). That means tests must pass exactly the path the app hands to the player, such as the cache file or the files-folder copy. The one-second length matters because a test can idle past it and assert that playback ends and the icon resets. The new play tests should cover three things: a downloaded file matches the stub bytes, a replay works with the server stopped, and a bundled asset copy has the asset's size.